The Javadoc that explains the last saved photo path sits above the TAG field in TakeMorePhotoActivity, so readers take it to describe the log tag. The comment should document imgPath, the field it is actually about, so the photo-path lifecycle is clear.

Right now the comment block about "the last saved photo" is placed directly above the TAG constant. Javadoc attaches to the next declaration, so tools and readers link that explanation to the log tag string. TAG has nothing to do with photos. The text clearly describes imgPath: it is set by saveImage, cleared by removeFile, and read when the upload record and result intent are built. I am moving the comment so it sits directly above imgPath, between CAMERA_OK and imgPath, and leaving its wording as it is.

I am not rewriting the comment to cover desImgPath or imgPaths. The text speaks only of the single last saved path, and widening it would mean claims I have not checked. The fields and the behaviour stay the same, so there is nothing to test. A check that the generated docs show the note on imgPath would confirm the move. Separately, the onDestroy comment about the registration flag in NewCameraPapersActivity is being reworded alongside this.